The "CFCA-TSC-UUID" context attribute key is typed as a raw string literal in several places. These include the HTTP client builder's response interceptor and the socket factories. The same is true of other shared literals. A typo in any copy would quietly break UUID correlation in the logs. Each key should be defined once and referenced everywhere it is used.

Right now the response interceptor in TimestampHttpClientBuilder reads the request UUID with context.getAttribute("CFCA-TSC-UUID"). The socket factories read the same key with their own copies of the literal during connect, handshake and hostname verification. The key only works if every copy matches exactly. The SM2 cipher suite name and the "ID_TSC_LOCAL_PORT" attribute are hardcoded in the same way. I'm moving these into shared constants in the conf package, next to TscCommonConf. I'm not adding a private constant per class, because that would still leave separate copies that can drift apart.

In this file the change is only a new import and switching the interceptor's lookup to TscDefine.HEADER_UUID. The constant's value has to stay "CFCA-TSC-UUID". Otherwise, whatever sets the attribute, which I still need to find and update, would stop matching. The log message text that contains "CFCA-TSC-UUID=" is a format string, not a key, so it can stay as it is. A test should check that the UUID set on the context is still read back by the interceptor and the socket factories.